The XML response decoder keys each element by its bare local name, so prefixed elements such as soap:Body or ns2:userInfo lose their prefix. Callers looking up values by the name written in the document miss them. The written name, prefix included, is wanted as the key, whether or not the parser processes namespaces.

Today both the top-level loop and readElement take the key from parser.getName() and pass it to put. With a namespace-aware pull parser, getName() returns only the local part. So an element written with a prefix ends up under its bare name, and elements from different namespaces that share a local name merge under one key. Without namespace processing the name probably already carries the prefix. That makes the resulting JSON depend on how the parser happens to be configured, and code that expects the qualified names probably misses the values.

I'm adding one small helper that rebuilds the name as written: when getPrefix() is null or empty it returns getName(), otherwise prefix + ":" + getName(). Both call sites use it so the two paths can't drift apart. Turning namespace processing off on the parser instead would lean on a factory setting made elsewhere, so I'd rather not. Unprefixed and default-namespace elements keep their plain names. A test should decode a prefixed envelope and check the key includes the prefix. It should also check that an unprefixed sibling comes through unchanged.